The tooltip handler has accumulated clutter that makes it harder to maintain and sets off IDE and compiler warnings. It contains a second raw mercury branch that can never run, enchantment level variables that are read and then never used, a pointless cast before one type check, and an old-style cast after the block item check. I want this cleaned up so the code says only what it does. Every item, block and enchanted book must show exactly the same tooltip lines, colours and shift-only extras as now.

The handler is one long else-if chain keyed on the hovered item. Most branches add a gray tooltip line and, when shift is held, a white one. Block items get a nested chain on their block. Enchanted books read the stack's enchantment map and add red and gold lines for ETERNAL_BURN, and dark green and green lines for LIFESTEAL. The two book checks are independent ifs, so a book holding both enchantments gets both sets of lines.

The clearest problem is the duplicate `ModItems.RAW_MERCURY` branch. The branch just above it already adds the `raw_mercury.tooltip_shift` line, and probably the base line too. In an else-if chain only the first matching branch runs, so the second one is dead code. Its keys and colours are the same as those already emitted, so deleting it changes nothing visible. I'll still confirm that the earlier branch really tests `RAW_MERCURY` and not a different item that happens to reuse those keys. If it does test another item, the second branch is not dead and must stay.

Inside the book branch, both `int level = enchantments.get(...)` locals are assigned and never read. The comment above the first one explains why the key is checked before the unboxing get(). Once the get() calls are gone, that comment describes nothing, so it goes with them. The `containsKey` checks stay, because they decide whether the lines appear. I could keep the levels for some future level-dependent text, but nothing uses them now, and keeping them only for that would be speculative. The `(Object) item instanceof EnchantedBookItem` cast adds nothing over testing `item` directly, so I'll drop it.

For the block branch, the `instanceof BlockItem` check followed by an explicit cast becomes a pattern binding, `blockItem`. It does the same thing and reads more cleanly. That is only valid if the project compiles at a Java level that supports pattern matching for instanceof. The build setup still needs a look to confirm this. The block comparisons underneath stay untouched.

Nearby handlers have similar leftovers. In the flamethrower hit code, `m_7311_(FIRE_DURATION)` and the last-hurt timestamp write appear twice in a row. In the extinguisher code, a direction vector is stored in a local only to be returned on the next line. I'm cleaning those up at the same time. In this file, behaviour must not change. A test or manual check should pin down a few things. Raw mercury must still show one base line, plus one shift line, with no duplicates. Block items must still get their block tooltips. A book carrying both ETERNAL_BURN and LIFESTEAL must show the ETERNAL_BURN lines first, then the LIFESTEAL lines. A book with neither must get no extra lines.